The chat-room game dialogs read the rule and task-reward page addresses, and flags like whether the user is the creator, as plain fields. Those sources now expose the values only through calls, so every caller must read them that way again. Behaviour must stay the same.

In this dialog, the duckImage4 click opens WebViewActivity.startWithUrl with H5Constants.CHAT_ROOM_GAMES_RULE, read as a field. The status-0 branch reads gameInfoBase.isCreator as a property to decide whether to enable the start button. Once H5Constants and the game info model stop exposing these as fields, those reads no longer resolve. Probably the URLs are now worked out at read time instead of fixed once, but that is for the owners of H5Constants to confirm. I could keep field-style access through wrappers, but calling the new accessors directly keeps every caller the same and hides nothing.

So I switch to H5Constants.getCHAT_ROOM_GAMES_RULE() and gameInfoBase.isCreator(). The start button stays enabled only when members is non-null and has more than one entry. The same edit is needed wherever these values are read. That includes the Ludo, Domino, MagicLudo, Uno, OKey, lottery, crystal, treasure and charm-calculation screens, isJoined in LudoGameViewModel, and PkManager.isPkActive. I still need to search the rest of the project for any caller left behind. A test should check that the rule click opens the same URL as before, and that the start button's enabled state for a creator follows the member count.